The sticker editor and related screens reference the Facebook Audience Network interstitial through a class and methods with unclear one-letter names (w, a(), c(), e()). The code is hard to read and does not match the SDK's documented interstitial API. The ads should be created, loaded, listened to, shown and destroyed through the SDK's public InterstitialAd API, with the same behaviour as now.

Right now this activity holds a com.facebook.ads.w field named facebookAd. In onCreate, while the "Showing AD..." progress dialog is up, it builds the ad with the FB_interstitialAd string, calls a() and then a(listener) with a FbInterstitialListener3. In onPause, and again in the other teardown path, it calls c() when the field is non-null. Nothing in those names says what they do. From how they are used, a() with no argument loads the ad, a(listener) attaches the listener, c() releases the ad, and e() elsewhere shows it. These match InterstitialAd's loadAd, setAdListener, destroy and show. So I retype the field as com.facebook.ads.InterstitialAd and swap each call for the named method, keeping the call order and the null guards as they are. A wrapper class could hide the names, but it would only add another layer over an API that already has clear names.

The same pattern appears in ActShareImage, ActShareDelete, ActStickerPath2 and 8, and ActStyleChooser8 and 9, so they all move together. Any helper typed on w, such as handleAd or showAd, changes its parameter type too. The listener classes, FbInterstitialListener3 among them, probably implement the SDK listener interface under similarly unclear method names, so they still need a look so they compile against InterstitialAdListener. A check should confirm that the build links against the SDK. It should also confirm that the ad still loads in onCreate and is destroyed on pause and teardown only when it is non-null.